The tier cache is still wrapped in its own one-off type, while the other cache providers are moving to the one shared cache holder. Tier should get the same holder, so it is built, observed and invalidated like every other cache.

Right now, kind 0 in TierCacheProvider builds a fresh disk-backed cache named "tier" on every call. It uses d_2.a with an h_2 validator for MembershipLevel and wraps the result in user.TierCache. The other providers (trips, flight search, flight quotes, LBL) are being moved onto app.user2.PaymentStateHolder. The shared invalidation task works through a PaymentStateHolder, casting its storage and source fields. A tier cache behind a different wrapper would fall outside that path. Wrapping the same cache in PaymentStateHolder is the smallest change that fits. It is better than giving TierCache its own invalidation hooks and keeping a parallel type.

Only the import and the wrapped return in the kind 0 branch change. Cache construction stays the same, and so does the other-kind branch that expects a TierPaymentMethodsLoader and a Cache. Any caller that casts the result to TierCache, or other uses of that type, still needs a look. A test should check three things: kind 0 returns a PaymentStateHolder around the "tier" cache, each call gives a distinct instance, and the other branch still behaves as before.